The render-player handler holds leftover code that does nothing. It calls event.getPoseStack() and discards the result. It has a summoned-wheel early return that ends the lambda with no work after it. It reads rotation, last spin tick and game time without using them, and it imports an interface it never uses. The handler should keep loading the wheel's saved adaptation state for the local player and lose the dead code, so readers aren't misled.

Right now onRenderPlayer bails out for any player who isn't the local one. For the local player it fetches the adaptation capability, and if a wheel stack is found it calls AdaptationCapability.readFromStack. After that it checks TelroraWheelItem.isSummoned and returns early. The code below that check only calls getTotalRotation, getLastSpinTick and the level's game-time getter, and every result is thrown away. So the early return skips nothing observable, unless those getters have side effects, which I should confirm before deleting. I also drop the unused getPoseStack call at the top. The comment on readFromStack says the state is loaded "before the spin values are read", which stops being true, so I reword it to say the state is loaded before the player is drawn.

The thing to protect is that readFromStack still runs whenever a wheel is present, summoned or not. The non-local early return and the capability lookup stay exactly as they are. The IAdaptationCapability import goes because nothing uses it. The TelroraWheelItem import probably has to stay, since the getWheelStack helper likely references it; I'll check that. A test should confirm that rendering the local player with a wheel equipped still loads the stack's state into the capability, and that other players' capabilities are untouched.